Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id. The copies keep drifting, with different visibility and overloads. The tests should share one helper so that reading view text works the same way everywhere.

Right now OrderDetailActivityTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same method is repeated across many test classes. Some copies are private and some are package or public. PlatformChartActivityTest also has a View overload that the Activity version goes through the decor view to reach. Other tests in the same package could reuse one copy, but that ties unrelated tests to each other, and GoodsAnalyseActivityTest.texts already shows that kind of coupling. I will put a single text helper on StandIn, which every test already imports, and static-import it.

In this file I drop the local method and the TextView import. Call sites stay the same because the name and signature are unchanged. StandIn has to offer both the Activity and View forms, since PlatformChartActivityTest used the View one. Any test elsewhere that called a class-qualified copy, for example MerChantManagerActivityTest.text, probably still needs a look. The test suites should compile and pass with no change in behaviour.